When the app is shut down by a deprecation, users who leave the home screen before the deprecation eligibility arrives and then come back can miss the shutdown takeover. The takeover should still appear once they return, so nobody keeps using a retired app.

The home screen probably starts an eligibility check for the app-deprecation shutdown and shows the takeover when the answer comes in. If the activity is paused and stopped before that answer arrives, the result is probably dropped or ignored because the screen isn't visible. Restarting the activity then doesn't ask again or reuse the pending result, so the takeover never lands in the fragment container. Only the test file changes here, so I'm pinning down that this lifecycle path already ends with the takeover, or exposing that it doesn't.

The test turns on FEATURE_KEY_APP_DEPRECATION_SHUTDOWN and builds MainActivity. It runs create, start, resume, pause and stop, then start, resume and visible again, all before idling. It idles up to 40 times until R.id.fragment_container holds a fragment, and asserts that fragment is a DeprecationTakeoverFragment. It finishes by tearing the controller down and idling once more, so no background work leaks into the next test.